When an ack handler's listener sends the next request while a response is being dispatched, or while pending handlers are being told of a disconnect, the connection code can fail because the handler collection changes mid-iteration. Chained requests from ack callbacks should work reliably.

In ConnectManage, the publish subscription runs `ackHandlers.filter { it.handle(response) }` directly over the live collection and then removes the matched handlers. The disconnect path loops over the same `ackHandlers`, calling `onDisconnect` on each. A handler's callback can send another request, which probably registers a new handler in the same set. The caller holds the `synchronized(ackHandlers)` lock and the lock is reentrant, so the add is not blocked. It mutates the set while it is being iterated, which probably throws a ConcurrentModificationException or skips entries.

The fix I'm going with is to iterate a snapshot (`toList()`) in both places. A handler added during dispatch is left out of this round and stays in the set for the next response. On disconnect, a handler added during the loop probably gets cleared without being notified. That edge deserves a look. A test should send a follow-up request from inside `handle` and from inside `onDisconnect`, and check that nothing throws and the new handler gets the next response.